The view-binding classes look up their child views through `R.ViewIds.*`, but Android puts view ids on the generated `R.id` class. These lookups should point at the standard id class so that the bindings compile and still find their views.

Each `bind` method in these binding classes sets `id` to an `R.ViewIds` constant and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error names the id that was looked up. `ViewIds` is not the nested class that aapt generates for view ids. Android's resource class exposes them as `R.id`, so these references probably do not resolve against the project's `R`. In this class the same holds for `tvAccept`, `tvDeny`, `tvPrivacy` and `tvPrivacyDetail`.

I could add an alias class named `ViewIds`, but the generated `R` should not be hand-edited, and any alias would drift from the layouts. Pointing each lookup at `R.id` keeps the resource names exactly as they are, including the snake_case ones like `tv_title`. The null checks and the break logic stay untouched.

The same substitution has to go into every other binding class that uses `R.ViewIds`. I will search the whole project for that name so none is missed. To verify, the module should compile, and inflating each binding should succeed. Removing a child view should raise the missing-id error naming that view's resource.